The home tab and the daily panchang screen name the text view that shows the national (राष्ट्रीय) date after unrelated concepts: `nakshatraText` in the home fragment and `rashi` in the daily panchang activity. These names mislead anyone reading or testing the code. Rename these fields, and a few other misleading names, so each says what it holds. Behaviour stays unchanged.

Right now `HomeFragment.nakshatraText` and `Daillypanchang.rashi` are both bound to `R.id.rastiya`, and both are set to "राष्ट्रीय : " followed by `nationalDate`. In `Daillypanchang` the same field gets "--" when no panchang data is present. So the views hold the national date, not a nakshatra or a rashi. Tests and the launcher's debug dump that read these fields look like they are checking the wrong thing. I'll rename them to `nationalDateText` and `nationalDate`. The layout id `rastiya` already transliterates "national", so it can stay.

While I'm here I'll also rename two other confusing locals and fields. The `dainikp` card local is called `rateus`, but it opens the daily panchang, so it becomes `todayPanchangCard`. `selectedLanguage` becomes `selectedDateKey`, though its uses still need checking. These are public fields, so every reference to them must change with them: the test assertions, the `AppLauncher` field list, and probably other callers I still need to search for. The tests should keep asserting the same "राष्ट्रीय : nationalDate …" text, read through the new names, to show the output is identical.